The cashback section on the premium subscription screen only shows one line: the completed and pending cashback amounts. The user has no way to see which cashback offers exist, open one for its details, or request a payout of the balance. Add the offers to this section, each opening its own screen, plus a payout action, so that cashback can actually be used from here.

Right now the `CashbackModel` branch of the section renderer makes one `text` call with `premium_subscription_cashback_format`, filled with the done and pending value and currency code. `section.offers` exists on the model, but nothing renders it and nothing navigates anywhere. The offer and payout screens now exist, so this section needs entry points into them. Routing should go through the `premiumSubscriptionRouter()` from the fragment's `Dependencies`, found once per section. That is better than starting the fragments directly, because the router owns the navigation and the section should not know about the screens' modules.

For each offer I add a clickable `TextView` that calls `openCashbackOffer(offer.id)`. Its label joins the title and description with ": " through `resources.get`. Either of those can be null, so `listOfNotNull` drops the missing one instead of printing "null". After the offers comes a `Button` labelled `premium_subscription_cashback_payout` that calls `openCashbackPayout()`, with `isAllCaps` off so it matches the text style. An empty offer list leaves only the amounts line and the payout button. The router interface and its implementation probably still need the two methods, and the `Dependencies` wiring needs a look. A test should check that an offer click routes with that offer's id, and that the button routes to the payout screen.